In the film show page, tapping an order link doesn't reliably open the order screen. Instead the WebView seems to keep loading the link itself. Also, after coming back to the page, the "returning" state persists, so later visits skip the loading indicator. Order links should open the order screen, and the back state should reset.

Right now `shouldOverrideUrlLoading` starts with `result = true` and flips it to false only for URLs containing "orders". That is backwards from the WebView contract. Returning true means the app handled the URL, and false lets the WebView load it. So ordinary links are swallowed and never load. Meanwhile an "orders" URL launches our intent but then returns false, so the WebView probably still tries to load it after `stopLoading`. Inverting both values fixes this. The default becomes false, and the orders branch returns true once `startActivity` fires.

Separately, `mLocalUser.setBack(false)` only runs inside the `!isBack()` branch, where it changes nothing. When the flag is true it is never cleared, so later visits probably keep skipping `showProgressFragment`. Moving the reset out of the branch makes it run whenever the page loads. Tests should check that normal URLs return false, that "orders" URLs return true and start the intent with the id taken after the last slash, and that isBack is false after load.